Robolectric tests that load bitmaps can hang when they run after other tests in the same sandbox. A load that an earlier test left unfinished is joined by the later test's load of the same bitmap, and it never completes. Each test should get loads that actually finish, whatever order the tests run in.

BitmapManager keeps a static `items` map, and an entry holds a `task` while its load is in flight. A test that ends with a load still pending leaves that entry in place, but the thread and looper that would finish it go away with the test. A later request for the same bitmap joins the orphaned task and waits forever. In this file, `ownLandscapeOnTheMainScreenEditedFromTheOrganizerShowsItsNewBlur` builds MainActivity and waits on loads, so it is exposed to this. The current workarounds only cover some cases: TestStage idles the main looper on dispose, and LandscapesTest runs the preload task.

My plan is to clear stale loads at the start of each test rather than try to drain them at the end. A shared helper, `forgetLoadsOfEndedTests`, removes every item whose `task` is non-null, using reflection on the private field. I call it at the top of this test, in the other activity tests, in the `TexturesTest` setup, and in the TestStage init. With that in place the end-of-test draining in TestStage and LandscapesTest can go. Items that are already loaded (task null) stay cached. A good check is to run this test after a test that leaves a load pending and confirm that it still finishes.